The map screen calls its framework methods through short, opaque names (f().a(...), a(toolbar), k().d(true), a_2.i(...), b.f.a.a_2.a(...)) whose meaning is unclear and which probably do not match the public AppCompat and androidx APIs. Its fields have misleading names too. Nobody can read or safely change this screen, and it may not build. It should use the real framework calls for finding the map fragment, setting up the toolbar with an up arrow, and tinting the menu icon with the primary colour. Its fields should be named for what they hold, and the screen should behave as intended.

Right now setupMap asks the GPS prompt to run, starts an AqiDataLoader with an AQIDataListener, then gets the map fragment through f().a(R.id.map) and calls getMapAsync with a MapReadyListener. setupToolbar calls a(toolbar) and k().d(true) before it sets the title to "All the Locations". onCreateOptionsMenu wraps the first item's icon with androidx.core.graphics.drawable.a_2.i and tints it using b.f.a.a_2.a(this, R.color.colorPrimary). These names say nothing about what they do. Going by the arguments, they are clearly the fragment manager lookup, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. So I'm swapping each one for its named equivalent and adding the ContextCompat and DrawableCompat imports. The other screens get the same treatment, for example the dashboard's fragment transactions and the notification builder.

I'm also renaming the fields. mapLoader holds an ExpandCollapseAnimator, which loads nothing, so it becomes toolbarVisibility. mapPresenter is an AqiDisplay used for colours, so it becomes colorPresenter. locations holds AQIData, so it becomes aqiDataList. These fields are package-private, and AQIDataListener and MapReadyListener probably read them directly, for example to fill the list and colour markers. Those classes still need a look and need renaming in step, or the build breaks. I'm keeping the order of calls the same: the loader starts before the map is requested. I'm not reshaping the control flow, because this work is about naming, not behaviour. getSupportActionBar() is non-null right after setSupportActionBar, so no extra guard is needed. The null check on the menu drawable stays.

A test, probably an instrumented one, should check three things: the toolbar shows the up arrow and the "All the Locations" title, the map fragment is found under R.id.map and receives its ready callback, and the first menu item's icon is tinted with colorPrimary. Above all, the project should compile against the real androidx API.